The log listener callbacks in the collect control app use parameter names that say the wrong thing. The ILogListener interface calls its arguments a level and an isUdp flag. The implementations call the boolean `success`, even though it decides whether an oversized log file gets trimmed. Readers cannot tell what the flag means, and that makes the size-limit logic easy to break. The wanted outcome is names that describe the actual values (a file path and whether it is the error file), plus tidier helper code here. Behaviour must stay exactly the same.

Today both ILogListener implementations in this class receive `(String filePath, boolean success)` in `onPreStore` and `(filePath, success, filestr)` in `onStoreSucess`. The interface itself declares these as `level` and `isUdp`, so the two disagree and neither fits the logic. In `onPreStore`, when the file exists and its length is strictly greater than `MAXSIZE`, the `!success` branch trims the file with `LogStore.getInstance().removeHalfLog(file)`, throttled by `isFastClick(filePath)`. That branch really asks "is this not the error file?", and that question is how the Chinese comment's "unfilled log gets cleared" is decided. Calling it `success` reads as a store result, which it is not.

The interface is being renamed at the same time to `(String filePath, boolean isErrorFile)` and `(filePath, isErrorFile, logContent)`. I want the implementations to use the same names, so the condition reads `!isErrorFile`. Java doesn't require parameter names to match, but a mismatch is what caused the confusion. I'm renaming only. Inverting the flag or restructuring the branch would risk changing which files get trimmed, and I don't want that here. Callers that pass the flag probably already treat it as "error file". I should still check what `doLog` and the store layer actually pass before trusting the name fully.

In the same spirit I'm renaming the JSON copy of the stack traces from `stackTracesArray1` to `stackTracesJson`, so it isn't confused with the source `stackTracesArray`. I'm also simplifying `isFastClick`. The `flag` local is always false and `tim` is used once, so I can return `false` directly and compare `curClickTime - lastClickTime < MIN_CLICK_DELAY_TIME` inline. The semantics must not move. A first call for a key records the time and returns false. Later calls always overwrite the stored time, then return true only if the gap is under the delay. This overwrite is why calls spaced under the threshold keep returning true, as the doc comment's example describes. The time map is still shared between function-name keys and file-path keys, and this renaming leaves that as it is.

Other files change alongside this: the ILogListener interface itself, and unrelated renames elsewhere such as `encodeFileBase64`, `formatFileSize` and the IAdvListener argument order. None of them touch this class's logic. I only need to make sure nothing in this file calls the old names.

For tests, I'd pin down `isFastClick`. The first call per key returns false, a quick second call returns true, and a call after the delay returns false. `onPreStore` should also be checked. A file larger than `MAXSIZE` gets halved when the flag is false and is not touched for halving when the flag is true. A file exactly at `MAXSIZE` should be left alone, which confirms the strict comparison survives.